The sticker pack image grid adapter is still built on the project's own RecyclerListView adapter and holder types. Other lists are moving to the standard AndroidX RecyclerView API. This grid should do the same, so it can be attached to a stock RecyclerView. It should keep showing each sticker from its pack URI, with the placeholder set first.

ImageGridAdapter now extends RecyclerListView.ItemAdapter. Its onCreateViewHolder returns RecyclerListView.ItemHolder, and onBindViewHolder takes one. The bind step casts the holder to ImageViewHolder, sets placeholderResId, then sets a URI built with StickerUris.buildStickerUri from data.identifier and the sticker's imageFileName. Adapters in other files, such as DestinationImageAdapter, ThumbnailRow's ThumbnailAdapter and ItemAdapter, are being moved to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. This one has to match, or it cannot be set on a plain RecyclerView.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter with the raw type, as the class does today. Then I'll change both override signatures to RecyclerView.ViewHolder. The inflate, size and padding code and the bind body stay the same. ImageViewHolder probably still extends RecyclerListView.ItemHolder, so it needs a look and likely has to extend RecyclerView.ViewHolder. Otherwise the cast and the return type won't line up. Callers that hold this adapter or the list view as the old types need checking too. A test should bind a position and check that the holder's image URI matches the pack identifier and file name.